The lazy-list recompose block is hard to read. Its constructor parameters are called `i` and `version`, but they are stored as `index` and `tag`. Its comments refer to a helper "P" that appears nowhere in the code, which calls `RecomposeScopeImplKt.updateChangedFlags`. The tag-2 branch also casts `composer` to `Composer` when it already is one. I want the names and comments to match what the code actually calls and stores, so the flag handling can be followed without guessing. Runtime behaviour must stay exactly the same. Neighbouring classes with the same naming problems should be cleaned up the same way.

`LazyComposableBlock` is a `Function2` lambda that gets stored in a restart scope. When invoked, it switches on `tag` and re-enters the right composable. Tags 0 and 1 call `Item` on an `IntervalItemProvider` or a `LazyGridItemProvider`, passing `updateChangedFlags(flags | 1)`. Tag 2 either skips to the group end or calls `Item` with remapped flags. Tag 4 renders a vector group and uses the `index` field as a flag mask.

Both constructors take parameters named `i` and `version` and assign them to `index` and `tag`. Someone reading a call site such as `new LazyComposableBlock(this, index, key, changedFlags, 0)` has to map positions by hand. The comments say "P" for the flag-update step, but the code calls `updateChangedFlags` directly. That makes the comments misleading rather than helpful.

My plan is to rename the parameters to `index` and `tag` so they match the fields they fill, and to change every "P" in the comments to `updateChangedFlags`. I considered also renaming the `index` field itself, because for tag 4 and above it holds a flag mask, not an item index. I'll leave that alone. The field is shared across all tags, and the existing comment already explains the tag-4 meaning, so a field rename would spread further for little gain.

In the tag-2 branch, the `(Composer)` casts around `getSkipping()` and `skipToGroupEnd()` are redundant. Tags 0 and 1 already pass `composer` straight into `Item(int, Object, Composer, int)`, so it must already be typed as `Composer`. Dropping the casts changes nothing. I'll keep the skip condition `(changed & 11) == 2` and the remap expression character for character.

The same cleanup belongs in the files around this one:
- In `IntervalItemProvider`, `getKey` and `getContentType` take a parameter `i` that should become `index`. Its `itemScope` field is typed as `LazyLayoutAnchors`, which looks like the wrong type name; it probably should be `ListItemScope`, and I need to check what that field actually holds before changing it. The comment describing the stored tag-0 block should say `updateChangedFlags` instead of "P".
- In `ScrollableStateAdapter`, `scrollToItem` takes `i`, and the `y.c0_2` local there is called `pagerState` even though it is list state, not a pager.
- In `ExecutorProvider`, the parameters and locals are named `c` and `e`.

For each of these I'll confirm that no other references, such as named call sites, break.

Since nothing behavioural should change, a test should pin down the existing dispatch:
- Tag 0 calls `Item` with the same index and key, and with flags `updateChangedFlags(flags | 1)`.
- Tag 2 maps flags 2 to 192 and 128 to 66, always with bit 64 set.
- Tag 2 skips only when the low bits match and `getSkipping()` is true.
- Tag 4 passes `updateChangedFlags(index | 1)` along with the raw `flags`.